On devices with only one camera, the photo screen can try to open a lens the device does not have, for example a front lens on a back-only device. The camera then fails to start. The screen should fall back to whichever lens actually exists so that taking photos still works.

Today bindCamera enables the camera switch button only when cameraDevice reports both LENS_FACING_FRONT and LENS_FACING_BACK. It never checks the current lensFacing, though. It shows the flash icon based on lensFacing and then calls cameraDevice.open(lensFacing) with whatever value is set. If that lens is missing, which can happen when the starting default or a restored value names a side the hardware lacks, open is asked for a lens that isn't there. The disabled switch button leaves the user no way to recover.

The fix is to check cameraDevice.hasLens(lensFacing) before anything else reads lensFacing, and flip it to the other side if it is missing. The check must come before the flash visibility line, so the flash icon follows the lens actually opened. Flipping is enough because the values are treated as either front or back. A device with neither lens still ends up calling open on a missing lens, so that case probably needs its own handling. Tests should cover a front-only device and a back-only device. Each should open the lens that exists, show the flash only for the back lens, and keep the switch button disabled.